The search screen has stopped compiling against the classes it uses. The search contract now exposes its state (the adapters, the search type and order, the live flags for showing results, the empty view, the recommend title and the order popup) as Kotlin properties, and the Boolean flags are typed as nullable. The adapters, the presenter, the search-user beans and the multi-button dialog helper have also changed how they are called. Please bring the search fragment in line with them, without changing how the screen behaves.

The fragment already overrides most contract members as Kotlin properties, such as `searchHistoryAdapter`, `dataSearchType` and the `by lazy` LiveData fields. The contract used to declare these as getter functions returning `MutableLiveData<Boolean>`, and it now declares `val` properties returning `MutableLiveData<Boolean?>`. That means `showSearchEmtpyView`, `showSearchRecommendsTitle`, `showSearchResult` and `oderPopIsShow` no longer match the types they override. I'll change their declared types to `MutableLiveData<Boolean?>` and leave the initial value of `false` and the attached observers as they are. The two eager ones still build `InitMutableLiveData<Boolean>(false)` explicitly, and I need to check that this still assigns to the nullable type. I expect it does, because `InitMutableLiveData` is probably a platform class, but I haven't confirmed it.

Making the type nullable affects the `showSearchResult` observer. It checks `!value` to decide whether to call `presenter.loadSearchHistory()`, and that no longer compiles on a `Boolean?`. The flag starts at `false`, and as far as I know nothing posts null to it, so I'll assert non-null with `!value!!` to keep today's branch. The edge case is that a null posted to this flag would throw inside the observer instead of being treated as false. I'm accepting that risk knowingly rather than quietly mapping null to "reload history".

Several other call sites broke because their targets now use Kotlin properties. `momentsDefaultAdapter.setRecommendTitle(...)` becomes an assignment to `recommendTitle`. `userAdapter.setDataEmpty(...)` becomes an assignment to `dataEmpty`. `dataBean.setFollow(true)` in `followSuccess` becomes `isFollow = true`. `presenter.isSearching()` in `canGetNextPageNow` becomes a property read, so loading more is still blocked while a request is in flight. For `userAdapter.addAllData` I'll pass the list as the named argument `newData`. The signature probably has defaulted parameters now, and naming the argument makes sure the list lands in the right slot. The contract's `followSuccess` now takes a non-null `ISearchUser`, which already matches the fragment's override.

The clear-history dialog passes named arguments to `DialogUtils2.getMultiButtonDialog`, and those names changed. I'll map `confirmText` to `endButtonString`, `cancelListener` to `startButtonListener`, and `confirmListener` to `endListener`. I want to keep the behaviour exactly as it is: the start button only dismisses `DialogID.DELETE_CONFIRM`, and the end button, which shows `R.string.confirm`, calls `presenter.clearSearchHistory()` and then dismisses. Before relying on that, I should check that the helper really places "start" as the cancel-side button and "end" as the confirm-side one, so the two roles aren't swapped on screen.

I considered the alternative of keeping the contract's old getter functions and adding shims in the fragment. That would split the API, since the rest of the contract is already property-based. The data-binding layouts probably bind to these names as properties anyway. Adapting the fragment is the smaller and more consistent change. Other files are moving at the same time, and I can't leave those half-done either. For example, the base list-page container turns its abstract `panelAnimationViews` property into a `getPanelAnimationViews()` function, so its subclasses need checking too.

For tests, the first check is that the module compiles. Beyond that, a test should cover these behaviours. Setting `showSearchResult` to false triggers `loadSearchHistory`, and setting it to true does not. A successful follow sets `isFollow` and refreshes the correct adapter, with `Room` items going to the recommendation list. An empty user result sets `dataEmpty` to true, while an appended page sets it to false and adds its items. `canGetNextPageNow` returns false while the presenter is searching. In the clear-history dialog, only the confirm button clears the history.